ModelBackup builds its random backup file name through an opaquely named string helper, m_2.j0, from the h8 package. It is hard to tell what that call does. The aim is for the dash-stripping of the UUID to read as plain, recognizable standard string handling.

Right now ModelBackup takes a random UUID string and strips its dashes with m_2.j0(…, "-", ""). The result becomes the prefix of a file named uuid, an underscore, a timestamp and ".txt" inside the target directory. The comment explains that the random part keeps several models written to the same folder from overwriting each other. The call shape suggests a replace-all. Still, the name m_2.j0 says nothing, and the same helper family shows up wherever keys get UUID tags and in other string handling. I'll move all of them to StringsKt from the Kotlin standard library. Here that means StringsKt.replace with ignoreCase set to false.

I'm not wrapping it in a local helper or using String.replace directly. The rest of the code already leans on Kotlin runtime classes, so calling StringsKt keeps things consistent. The behaviour to preserve is simple: every dash is removed and case is left alone. A small test should check that the generated name contains no dash, is 32 hex characters before the underscore, and differs between calls. The h8 import goes away here. Other users of h8 still need a look before that package can be dropped.